Checkpoint files cannot hold every value they are given. A value that is empty or contains a comma is saved without complaint, but the file is then rejected as having an illegal line the next time it loads. Separately, archiving a checkpoint file that has no extension and sits in a folder with a dot in its name (such as v1.2/cp) produces a wrongly named archive. Both should just work.

Today parseLine splits each line with a StringTokenizer on commas and requires exactly two tokens. StringTokenizer drops empty tokens, so a line for an empty value yields one token. A value containing a comma yields three tokens. Either way the line is rejected with a CheckpointException. toString writes value, comma, name, so the value is the part that can hold arbitrary text. I will split at the last comma instead: everything before it is the value and everything after it is the name, and a line with no comma is rejected. I prefer this to escaping, because escaping would change the file format, while splitting at the last comma still reads every line the old code accepted. A comma in the name still breaks the round trip, since part of the name moves into the value, and I will update the toString comment to say so. A test should save "a,b" and "" as values and read them back. The existing illegal-line test uses "a,b,c", which is now legal, so it needs a line with no comma.

In the archive naming, the path is cut into dot-separated tokens and the last one is treated as the extension. For v1.2/cp that last token is "2/cp", which is really a directory tail plus a name without extension. If that token contains '/' or File.separatorChar, I will append it to the name and clear the token, so that probably no extension gets added later. A test should archive cp inside v1.2 and expect a file matching cp_ followed by digits.